The membership view model starts Flowable subscriptions in linkMembership and removeMembership and never stops them. If either is called again, for example when the user retries or changes the sender, the earlier stream keeps running and can post stale values after the newer ones. The streams also outlive the view model after the screen goes away, so they keep doing work and pushing into LiveData nobody observes. Each call should replace any earlier one of the same kind, and nothing should keep running once the view model is cleared.

Right now linkMembership calls getSenderMembership and subscribes with a fresh RxFlowableSubscriber. removeMembership does the same with getSender. Nothing keeps a handle to either subscription. If these are long-lived Flowables, and they probably are repository streams, each call adds another live subscriber. Two overlapping getSenderMembership streams can both postValue into senderMembershipLiveData. postValue only delivers the last value posted before the main thread runs, so whichever stream emits last wins, not whichever call was made last. After the view model is cleared, the streams keep posting too.

I want one slot per operation. I'll hold a nullable Subscription for the sender-membership stream and another for the sender stream. Each method cancels its slot first, then subscribes and captures the new Subscription in doOnSubscribe. That fits a Flowable chain that ends in an RxFlowableSubscriber rather than returning a Disposable, and it leaves the subscriber class alone. A single CompositeDisposable would handle teardown but not replacement, and replacement is what fixes the ordering problem. Keeping the two slots separate means linkMembership never cancels a removeMembership in flight, and the reverse.

onCleared then cancels both and calls super. The first call finds both slots null, which the safe calls handle. Calling cancel on a finished subscription should be a no-op under the Reactive Streams rules. A test should call linkMembership twice against a stubbed use case backed by a processor and check that only the second stream's emissions reach senderMembershipLiveData. It should do the same for removeMembership. It should also check that after onCleared, emissions from either stream no longer update LiveData.